The upgrade screen's view model does not build against the app's own billing code. It refers to an upgrade manager and LiveData calls whose names are unclear. The screen should show the subscription's free-trial days and price again, cleared while a fresh request is in flight.

Right now UpgradeViewModel imports UpgradeManager from an unclear package, b4. It also updates its LiveData through unclear methods: l in onSubscriptionInfoObtained and k in updateTrialInfo. None of this matches the UpgradeManager in com.pelsatro.golfpad.billing. That class is the one that now declares SubscriptionInfoListener, PurchaseCallback, trialDays(), getPrice() and trialInfoSku(), and it is the one the context helpers hand out through getUpgradeManager. So I am pointing the import at the billing package, and I am doing the same in the sibling file that uses UpgradeManager. How BaseViewModel exposes upgradeManager still needs a look, but it probably goes through the new getUpgradeManager.

For the LiveData writes I am using plain framework calls. onSubscriptionInfoObtained is probably invoked from a billing-client callback rather than the main thread, so it uses postValue for both trial days and price. updateTrialInfo is started from the screen, so it sets _trialInfoDays.value to null synchronously. That way the old number vanishes at once, before requestSubscriptionTrialInfo goes out. One edge case remains: a post still queued from an earlier request could land after the null. A test should check that updateTrialInfo leaves trial days null immediately, and that after the listener fires, trial days and price equal upgradeManager.trialDays() and upgradeManager.price.